A 401 response whose reason is "unauthorized" should clear the stored login state, so the user is not left holding a dead session. Today that reset is wired to the old auth handler and error types, so it probably never runs for the client the app actually uses.

In `SuspendTask2LibraryCases`, kind 21 casts the receiver to `AuthHandler` and the extra to `Exception`. It resets the store through `authStore(store.context).edit(c4.n_2(2, null, 4))`, but only when the error is an `HttpError` with code 401 and reason "unauthorized". Anything else passes through, and it returns `Unit`. The live client raises its own exception type and holds its own store, so this branch belongs with that client's dispatch. I plan to move kind 21 into `SuspendTask2` with the same three-way condition, reading the error's code and detail. I am not keeping a copy here, because two kind-21 handlers on different types would drift apart.

Once the branch is gone, the `edit`, `AuthHandler`, `HttpError` and `authStore` imports in this file are unused and should be dropped. I still need to check whether anything constructs this class with kind 21, since such callers would now hit whatever the `when` does for unknown kinds. Tests should pin three things. A 401 "unauthorized" clears the stored state. A 401 with any other detail, a non-401 code, or a plain exception leaves the state untouched. In every case the handler returns `Unit`.